The folder adapter and the other video-list code decide behaviour with bare numbers. Mode values such as 1 and 5 stand for single and customise-reference modes, and activity request codes are plain integers. Readers have to remember what each number means, and a mismatch between files goes unnoticed. These values need readable, shared names, and behaviour must stay exactly as it is.

In customiseReferenceVideosClicked, the mode comes from the button label. If the text equals the customise-reference header, the mode is 5 and forceToSingleMode runs. Any other text gives mode 1. The same numbers appear elsewhere: VideoListAdapter uses them in shouldShowSelectImage and isCustomizeModeOn, and ViewUtility uses them when it dispatches a click. Those files also pass raw request codes to startActivityForResult. Nothing ties these copies together. I want one source, and named constants on LaunchActivity fit because the codes belong to that activity's mode handling and result handling. I'm not introducing an enum, because the adapters compare ordering (mode below MODE_SYNC, mode at or above it). Plain ints keep those comparisons and keep any stored values unchanged.

Here I replace 5 and 1 with MODE_CUSTOMISE_REF and MODE_SINGLE, and I update the javadoc to use those names and drop the numbers from the inline comment. The constants must keep the same numeric values, because the ordered comparisons in VideoListAdapter and ViewUtility depend on them. A test should check that entering and leaving customise mode still reaches the same adapter states and that forceToSingleMode is still called only on entry.